On the community square, three list problems need fixing. Deleting one of your own posts while later pages are loaded reloads only the current page, so the list does not show a clean, up-to-date first page. When a refresh's list request fails, the old rows stay on screen even though the list was meant to be emptied. Opening a tab that has no posts, or paging just past the last post, leaves the loading dialog stuck open. Each should leave the screen in a correct, usable state.

Today the delete callback calls initData(type) on success without touching page. If I have scrolled to page 2, the reload asks for page 2 again and appends to whatever is there. Since the deleted post was on screen, the right result is a fresh list from the start, so I reset page to 1 before calling initData. That also takes the page==1 branch in initData, which empties the tab's list first.

That emptying is the second problem. For page 1, initData calls getData().clear() on the matching adapter. This empties the backing list but never tells the RecyclerView, so the old rows keep being drawn until something else notifies the adapter. If the list request then fails, nothing ever does, and the stale rows remain. Calling setNewData(null) on each adapter empties the data and refreshes the view in one step, so I prefer it to clearing and adding a separate notify call. The unknown-type case still clears nothing.

Third, each post ID in a page gets its own getTieZiByID request, and the dialog is probably dismissed only from those responses. When start is not below size there are no requests, so the dialog never closes. If start >= size, I dismiss it directly. Tests should cover an empty tab closing its dialog with zero rows, deleting an own post on page 2 leaving the first ten rows without it, and a failed refresh leaving no child views.